The member registration tests assume the local app server holds exactly one seed member: they read the new member at index 1 and expect a member count of 1 after a rejected registration. Once the seed data holds more members, these tests break. They should check the newly registered member and the "no new member" result without depending on how many members are seeded.

The registration test reads `server.records("member").get(1)`. That only works if there is one seed member and the new one is appended after it. The duplicate-name test asserts `assertEquals(1, server.records("member").size())`, which hard-codes the same assumption. Upcoming work, probably the circle tab tests that need seed members with comments, is likely to grow the seed data. Both tests would then fail for reasons unrelated to registration. The seed file still needs a look to confirm the new count.

I want the tests to express their real intent, not a new fixed number. In the success case, the freshly registered member is the last record, so I read index `size() - 1`. This still relies on the server appending new records at the end, and I think that assumption is reasonable to keep. In the rejection case, I capture the member count right before submitting. I then assert that it is unchanged after the sleep and idle. That pins down "no record was added" regardless of the seed data. The other assertions stay as they are: login name, password, stored memberId, not logged in, and the submit button still shown.